The resend-code countdown on the login screen lives inside the login activity, so any other screen that sends an SMS verification code has to duplicate it. The countdown should be reusable across screens while the login screen keeps its current resend behaviour.

The login screen builds its countdown through the nested LoginActivity.TimeCount. It does this in two places. During setup, it resumes a countdown when SPUserUtils.getSengCodeMsg minus the current time is still positive. After a send-code request returns "0000", it starts a fresh 60000 ms countdown with a 1000 ms tick, in both cases bound to iv_ipone_code. Because the type is nested in the activity, the timer is tied to this one screen. I plan to move TimeCount out into its own shared class with the same constructor and start() behaviour. Then LoginActivity just refers to it as TimeCount, and other screens can use it too.

I keep the class name and signature, so only the qualifier at these two call sites changes and the arguments stay exactly as they are. Other places that referred to LoginActivity.TimeCount probably need the same update. I also need to check that the new class has no hidden dependency on the activity's fields. A test should confirm that a still-pending countdown resumes with the remaining time, and that a successful send starts a full 60-second countdown.